The request path in BaseRequest builds several local strings (timing labels for the request, response and parse steps, plus a tag and error message when deserialization returns null) that are never logged or used. They clutter the code and trigger unused-variable warnings. Remove this dead code and keep the request behaviour unchanged.

When timingEnabled is set, the method records requestSentTime, responseTime and parseTime, and each time it builds a string describing that step. None of those strings is passed anywhere. They are locals named timing that go out of scope right away. When deserializeResponse returns null, tag and message are built from getClass().getSimpleName() and requestBody, and they are also never used. Logging was probably stripped at some point and the string building was left behind. The other option would be to wire these strings into a logger, but that would add new output and new behaviour. The goal here is only cleanup, so I'm deleting them.

The timestamp fields stay. They are probably read elsewhere, so each timingEnabled block still assigns them. The null-response check ends up with an empty body. I'm leaving it in place to keep the change small, though it is a candidate for later removal. Nothing else refers to these locals. Existing tests only need to confirm that timing fields are still populated and that responses deserialize as before.